The portals (spaces) manager is getting actions such as delete, rename and move, plus contacting administrators and profile/vCard errors. When these fail, users need a clear, translatable message naming the portal involved. Today the error bundle has no messages for these failures, so the screens cannot explain what went wrong or why a move is refused.

The error bundle is a ListResourceBundle that pairs keys with user-facing text and takes arguments as {0} placeholders. The new SpacesManagerBean calls displayError with "UNABLE_TO_DELETE_SPACE" and the space name when deleteGroupSpace throws a SpacesException. The rename, move, contact-admin and profile paths probably look up keys the same way. Any key the bundle lacks would fail the lookup, so each key the new code uses has to exist here. I add entries to the existing table rather than hard-coding strings in the bean, because the rest of the bundle already works this way and it keeps translation possible.

The messages call these things "portal", matching the wording users see, even though the keys say SPACE. Every message that names a portal uses {0}. SPACES_WORKFLOW_NOT_CONFIGURED appends the underlying detail as {0}. The move message states the rule that a portal stays under the portal it was created in, so the refusal explains itself. The translated bundles probably need the same keys too. A test should resolve each new key from the bundle and check that formatting with a portal name fills in {0}.